The tap check in ProgramRun crashes with a NullPointerException instead of reporting a clear result when the touched view is not inside the view that receives the touch. It should finish the ancestor check and then pass, or fail with its usual assertion message.

The check starts `under` as "hit is non-null and enabled", then walks from `v` up through its parents until it reaches `hit`. When the walk runs out of parents, `p` becomes null. The loop condition still holds (`under` is true and null is not `hit`), so the body sets `under` to false. Then the update step runs and calls `getParent()` on the null `p`. That throws before the condition can stop the loop. So whenever `hit` is non-null and enabled and `v` is not a descendant of `hit`, the test dies with an NPE. It never reaches the readable assertion, and even a tap where `pressed` is true fails this way.

I'll make the walk stop on null or on `hit`, and only afterwards decide: `under` holds when `hit` is non-null, enabled, and the walk ended at `hit`. That way no flag is changed inside the loop. When `hit` is null, the walk just climbs to the root and `under` is false. A test should cover a `v` outside `hit`. It should see the assertion message when `pressed` is false and a pass when it is true.